Clicking a directory in the arch browser can start several listing requests if the user clicks again before the first finishes. Opening a directory by hand that happens to be the next forward entry also drops it from back history. Navigation should stay consistent.

Right now handleMouse refuses to list a directory while busy is set, but it never sets busy itself. Repeated clicks before a listing arrives therefore each call requestDirListing. I'll set busy before the request. The flag is probably cleared when the listing completes on another thread, so it should be @Volatile so the event thread sees that reset. Where it gets cleared, including on failure, still needs a look, because otherwise the browser could stay stuck.

In the history update, when forwardStack.last() equals the new path, the function returns before it records previous on the back stack. Going forward by clicking thus loses the way back. Popping that forward entry and carrying on treats the click like a forward step. Tests should check that clicking the forward target keeps the previous path reachable by going back, and that a second click while busy sends no second request.